The closure classes that support CategoryFeedTabFragment use single-letter names: the fragment is held as `f` and the `invoke` parameters are called `p`. This makes the adapter setup hard to read, especially where one long block registers about a dozen delegates, each built from `f.viewModel...` and `f.trackingProvider`. The tracking-provider and view-model-factory closures have the same problem. I'd like these renamed to descriptive names so reviewers and future maintainers can tell at a glance what each value is. Behaviour must stay exactly the same, including the set and order of registered delegates.

Today CategoryFeedTabFragmentViewAdapterClosure2x1 is a Function1 over AdapterDelegatesManager<List<FeedViewData>>. It holds a CategoryFeedTabFragment in a private property `f`. Its `invoke(p)` adds delegates in a fixed order: booking, cancellation, review, post-stay review, guest message, info message, generic message, opportunity summary, refund request, end-of-opportunities and end-of-list. Each delegate except the last two takes values read from `f.viewModel` or `f.trackingProvider`, and some take method references such as `f::navigateToConversationHistory`. Because `f` and `p` carry no meaning, a reader has to keep checking back to the declarations to see what they are.

The problem is readability, not behaviour. I am renaming the property to `fragment` and the parameter to `delegatesManager`, since that is the type's role. The sibling closures, CategoryFeedTabFragmentTrackingProviderClosure2 and CategoryFeedTabFragmentViewModelFactoryClosure2, take a CoreComponent named `p`. There I use `coreComponent`, so the three files follow one convention. I could have turned the delegate registrations into a chained or `apply`-style block to cut the repetition. I am keeping the explicit calls, though, because that would change the structure, and the goal is a pure rename that is easy to review.

Edge cases are few, but one matters. The fragment property is constructor-private, so renaming it changes nothing at call sites that construct the class positionally. A caller that passes the argument by name as `f =` would break, so I should search for named-argument uses before renaming. The `invoke` parameter name only matters to callers who call `invoke` with a named argument. That is unlikely for an operator function used as a lambda, but the same search covers it. Method references must keep pointing at the same fragment methods, and every `f.` must become `fragment.` with none left behind, or the code will not compile.

Beyond these three closures, nothing else should need to change. Other closure classes in the feature probably use the same `p` convention and may deserve the same treatment later. The lines grow longer after the rename, so I should check them against the project's line-length lint rule and rewrap any that fail.

For tests, the key property to pin down is that invoking the adapter closure on a delegates manager registers the same delegates in the same order as before. A test could build a CategoryFeedTabFragment with a stubbed view model and tracking provider, or use whatever test harness the feature already has. It would invoke the closure on a fresh AdapterDelegatesManager and assert on the registered delegate types. For the CoreComponent closures, a test with a mocked component should check that they return its `trackingProvider()` and `categoryFeedViewModelFactory()` results. A clean build will catch any missed rename.